When a member detail or an order detail is opened and the request for that document's details fails, for example because the server is unreachable, the screen gives no feedback at all. The user sees an empty detail page with no explanation. Both detail screens should tell the user that loading the document details failed.

In SearchDetailActivity and NewMemberSearchDetailActivity, the HTTP callback that loads the document details has an empty onFailure, so a failed request is silently swallowed. The fix is to show a short toast, "获取单据详情失败", from each onFailure using ToastUtil.showShort with the activity as context. The two screens should show the same text. A toast matches how short messages are probably shown elsewhere in the app, and it is lighter than a dialog or a retry flow. Success handling stays as it is.

The test in QueryJobsTest should pin this down for both screens. It sells one item, opens the hub, and waits until the member list and the order list each hold one row. Then it stops the server, taps the member row and expects the toast on NewMemberSearchDetailActivity. Next it resets ShadowToast so the first toast can't satisfy the second check. It then switches to the return-goods tab, taps the order row and expects the same toast on SearchDetailActivity.